When the deals list asks for its next page and the answer is not JSON (a broken page, an error page or a picture), the loading row at the bottom never goes away and scrolling never asks for more deals. Until the screen is reopened, the user sees a spinner that never finishes. A bad page should count as an empty page: the loading row goes, and a later scroll tries again and can load the rest.

Right now Deals_Fragment handles a code-3 response by parsing it with new JSONArray(response). It hands the items to fillListLoadMore, and that call removes the null placeholder that was appended as a progress row. When the parse throws JSONException, the catch only prints the stack trace. The null stays at the end of dealsArray. Paging probably treats that trailing null as a load still running, so it never fires again. The fix I want is for the catch to call fillListLoadMore with an empty list of MarketDealObject. The failed page then goes through the same path as an empty one: the placeholder is removed and the list is left as it was. Reviews_Fragment, Notifications_Fragment and Search_Fragment have the same pattern in their load-more handlers, so they should get the same treatment.

The test has to force a non-JSON next page without adding a new server stub. Appending "/paptap" to the paptapUrl session value should probably make the request return something that is not JSON. The test first waits for the nine deals. Then it scrolls to position 8 and waits for the null to appear, and restores the URL. It waits for the null to go, scrolls away and back, and expects eleven deals with no null left. That pins down both halves: the placeholder is removed after a bad page, and paging works again afterwards.